The airdrop-opening code uses placeholder parameter names such as s and s2. They say nothing about what the values hold. In the open-failure callback, a reader has to work out from usage that one string is a server result code ("1002", "1003", "1004") and the other is a message to show the user. The same vagueness affects the dialog's show method and a couple of listener callbacks. I want these parameters to carry descriptive names, with the comments updated to match. Behaviour must not change. Readable names matter here because the failure paths set dialog status and fire events, and that logic is easy to misread.

Today onOpenFailed in OpenResultCallback takes two strings named s and s2. If s is not blank, it is compared with "1002", "1003" and "1004". Each of those branches greys the open button, shows the detail button, sets a nonzero status on the dialog and sends event 114 with the airdrop id. Code 1002 toasts a fixed message. 1003 and 1004 toast s2. A blank or unrecognised s falls through to a plain toast of s2 and leaves the dialog alone. So s is clearly a result code and s2 is a user-facing message. I'll name them code and message.

The comments already refer to the parameters by name ("instead of s2", "only shows s2"). Renaming without updating them would leave them pointing at names that no longer exist. I'll rewrite those comments to say "the given message" and "message". I'm not adding any extracted constants for the codes, and I'm not collapsing the three near-identical branches into a helper. That would change the structure, and the task is to make names readable without touching behaviour. The per-branch status values 3, 2 and 1 and the fixed text for 1002 stay exactly as they are.

The same naming problem appears elsewhere, so I'm fixing it together. In AirdropOpenDialog.showAirdrop, s is loaded into the avatar view and s2 prefixes the title and sets the span length. They become headImg and nickName, and the Javadoc and the inline comments change with them. The null check on the nickname and the colouring of the first nickName.length() characters stay the same. AirdropOpenAnimCallback.onStep gets frame and percentage. TabPageChangeListener.onPageScrolled gets position, positionOffset and positionOffsetPixels. Both of those bodies are empty, so only the signatures change. Renaming a parameter doesn't affect callers in Java, so no call sites need editing. It's still worth a quick search for any other comment that mentions s or s2 in these classes.

Since this is purely a rename, tests should confirm that nothing moved. Feed onOpenFailed with each of 1002, 1003 and 1004. Check the status (3, 2, 1), check that event 114 carries the airdrop id, and check which text gets toasted: fixed for 1002, the message argument for the other two. Also feed a blank or null code and an unknown code. In those cases only the message is toasted and the status stays untouched. For showAirdrop, types 1 and 2 should produce a title with the nickname coloured, and a null nickname should leave the title unchanged.